Tests for the API service should set up the client in a field next to the mock server rule, but that fails because the server only starts when the rule runs. Answer checks also only verify a few hand-picked fields. We want whole parsed answers checked in one line, so every field the model parses is verified.

Today `TestServer` starts its `MockWebServer` in `before()`. JUnit calls that only after the test instance is built, so a field such as `api = s.create(ApiService.class)` would try to build a client from a server that has not started yet. I'll start the server in the constructor instead, on 127.0.0.1 with port 0 as now. Because a constructor used in a field initializer cannot easily declare `IOException`, I'll wrap it in an unchecked exception. The teardown override stays. I should check that it still shuts the server down, since that server is now started outside the rule's `before()`.

`answer` currently returns the typed object, and callers assert fields one at a time (`session.ret`, `session.session_id`). I'll have it serialise what the subscriber got with Gson and swap `"` back to `'`. The result then compares directly with the quoted input, and fields the class ignores drop out. The output follows the class's field order and probably omits nulls, so expected strings must list fields in that order. `ServicesTest` needs its expectation reordered to start with `session_id`. Values containing quotes, or characters Gson HTML-escapes such as `=`, would not round-trip, so test data should avoid them. A new per-endpoint `ApiServiceTest` should pin both the request line and body and the full parsed answer.